The MoveTracker constructor and its track method are hard to read. The first constructor parameter is named defaultValue even though it is really the default pointer id. The code also carries redundant casts, such as casting int literals and Math.abs results to double. The cleanup should leave behaviour exactly as it is today, with the defaults bitmask still choosing 444444, +1 and -1. Clearer names make the class easier to maintain and review.

Right now the constructor takes a parameter called defaultValue, and the defaults bitmask can override it. The result goes into both defaultPointerId and pointerId. The parameter name hides what the value is for, so I'm renaming it to defaultPointerId to match the field. The constructor reassigns its parameters before storing them, so after the rename the local shadows the field. That means every assignment to the field needs the explicit this prefix, which the code already uses, and the bare name has to mean the local that may have been overridden. The step defaults are written as (double)1 and (double)-1. I'll write them as plain double literals, 1.0 and -1.0, which give the same values.

In track, deltaX and deltaY are probably double fields, since the old code casts to double before assigning. Math.abs on the int difference gives an int, and an int widens to double on its own, so the cast adds nothing. The stored values don't change. None of this should change behaviour, and the bit tests on defaults (1, 2, 4) and the starting state of 3 stay the same. A test should check that each defaults bit gives 444444, 1.0 and -1.0, and that otherwise the passed values are kept. It should also check that track sets deltaX and deltaY to the absolute differences once a threshold is exceeded.